In the brand picker adapter, the local variable and the parameter that hold the brand for the click handler are named `softDeviceBrand`, but they are weak references, not soft ones. The name says the reference can outlive memory pressure, which is not true, so a reader can misjudge when the brand may be gone. The name should match the reference type, with no change in behaviour.

In getView, ChooseBrandAdapter wraps the row's DeviceBrand in a WeakReference and passes it to prepareOnContentClickListener. The listener then calls get() on it and stores the result on the shared request before it starts UIPickerActivity. Both the local and the parameter are called softDeviceBrand. That is wrong for a WeakReference: a soft reference is cleared only under memory pressure, while a weak one can be cleared as soon as nothing else holds the object strongly. Right above it, the comment says the adapter's list holds the brand itself. So the name points the reader at the wrong lifetime.

I'll rename both to weakDeviceBrand and leave the WeakReference type, the comments and the listener body as they are. The other option, switching to SoftReference to fit the name, would change how long the brand can live. That is a behaviour change, not a naming fix. This is a pure rename, so there is no runtime effect to test. The case where get() returns null, if the list entry were dropped before a click, behaves exactly as before. The same naming cleanup is going through the other screens: conform becomes confirm, onlayoutAccountClientClick becomes onLayoutAccountClientClick, and position becomes scheduleTypeId. Compiling the project is the real check.